The job tests that run the app against the replacement server on loopback can start the server and point base_url at it. They have no way to act as a signed-in user or to drive and read the screen. Tests that follow the app as a user meets it have to get past a login to reach the server's data. They also have to press a button by its label, such as the privacy dialog's "同意", and check what texts the screen shows. Without this shared help each test would repeat the same boilerplate, or could not check real screens at all.

The shared base class for job tests holds the replacement CarbonServer on loopback and the app pointed at it, plus a waitFor helper that polls a BooleanSupplier while idling the main looper. That covers starting things and waiting, but nothing more. A test that needs a logged-in user, or needs to tap a labelled button and read the screen, has nothing to call. The start-up test I am writing has to click "同意" in the privacy dialog and wait for MainActivity to show "低碳生活从身边小事做起". Later tests will need a token.

For signing in, I go through the app's own request layer and not through raw HTTP against the server. That way the token lands where the app keeps it, and AppInitUtil.getToken reads it back. The flow is sendSmsCode with type 1, then userRegister with the code the test server hands back through smsCode(phone, 1), then login with the same password. Each repository call takes a NewsRepository.ConsultListCallback, so I use one callback that writes "ok" or "error" into a one-slot array. I reset the slot before each step and waitFor it to fill. An error does not fail at once. The last wait also requires a non-empty token, so a failed login still stalls in waitFor instead of passing quietly.

For the screen I walk the view tree recursively. The click helper matches a TextView whose text equals the label by contentEquals, so spanned text works too. It performs the click on matches in depth-first order until one's performClick returns true, and reports whether one did. The texts helper collects the non-empty text of TextViews that are shown, in tree order, so hidden views do not make assertions look true. A button is a TextView subclass, which is why one instanceof check covers the dialog's buttons. Both helpers are static because they only need a root view, such as a dialog's or activity's decor view.

A test should pin down that the start-up path reaches MainActivity after agreeing, and that the expected home text appears in what texts returns. signIn gets exercised once a test needs the token. The imports for ReqUserRegister, ReqUserLogin, NewsRepository and AppInitUtil come along with this.